In the AppIconAndNameView constructor, the styled-attributes array that the icon corner radius, name text size and name colour are read from sits in a local named obtainStyledAttributes. That is the same name as the method that returns it, so the attribute reads are harder to follow than they should be. The local should get a plain, descriptive name, and the view should behave exactly as it does now.

The constructor gets a TypedArray from context.obtainStyledAttributes, checks it with Intrinsics.checkNotNullExpressionValue, and reads three values by raw styleable index. The corner radius is index 2 with default 10, the text size is index 1 with default 7, and the colour is index 0 with default -1. It then recycles the array. The trouble is only the local's name, which repeats the method call. I'm renaming it to typedArray, after its type and the usual Android idiom. It is a pure rename of one local. Every use sits in this short block, so the checkNotNullExpressionValue, getDimension, getColor and recycle calls need updating and nothing else does.

I'm leaving the message string passed to checkNotNullExpressionValue alone. It describes the call expression, not the variable. The numeric indexes and defaults could also use names, but that goes beyond a rename, and the comment above them already explains them. AdvertTagLayout has a similar local named inflate, which I'm renaming to root the same way. No behaviour changes, so existing rendering should stay the same. There is no new edge case to test, only compiling and recycling the array once.